The source has accumulated noise: fully qualified java.util.Optional where a plain import would do, and casts that add nothing. This is spread across several classes. The goal is tidier, more readable code with exactly the same behaviour, as a cleanup pass before further work.

In EvnenorDecorations, VERAWOOD_GROWER spells out java.util.Optional three times in one long constructor call. That makes an already dense line harder to scan. The fix is to import java.util.Optional alongside the existing java.util imports and use the short name. The arguments stay the same: empty, then the "verawood" key, then empty. The grower's slot layout is therefore unchanged.

The same cleanup applies elsewhere. ShroomieHat.load and the loading code in ShroomieEntity also use the qualified Optional. Several casts are redundant too: class_3443 on a structure piece, the Object hop before class_1409, the SaplingOwners cast inside the codec getters, class_5354 on a method reference, and class_1935 on a block. Where a cast was the only use of an import, that import goes as well. A file gaining the short Optional name needs an import if it doesn't already have one.

Nothing changes at runtime, so no new test is needed. A clean compile is the check, plus the existing tests still passing.